The profile screen's code writes out full package names inline, such as the Android layout and intent classes, in the change-password dialog and in the wallet-reset restart. This is noisy and does not match the short names used elsewhere in the file. The code should read consistently, with plain class names, and the screen's behaviour should not change at all.

The change-password dialog builds a vertical `android.widget.LinearLayout` that holds the old and new password inputs. After the wallet reset, `walletManager.clearWallet()` runs and an `android.content.Intent` for `MainActivity` is built with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Both spots use fully qualified names, but nothing requires it: no other `Intent` or `LinearLayout` type competes for the short name. I'll add an import for `android.content.Intent` and use the short names. `LinearLayout` probably already has an import in this file, since no new one is needed, but I need to confirm that before relying on it. I'm using explicit imports rather than a wildcard to keep each import clear. The same tidy-up is going into the mining screen for `MotionEvent` and `WalletBalanceDto`, so the two fragments stay consistent.

This is purely a naming change, so there is no edge case in behaviour, only a compile risk if another class named `Intent` is in scope. A check should confirm three things. The reset path still clears the wallet before it starts `MainActivity`. The new task still drops the old back stack, and the activity finishes. The password dialog still stacks the old-password field above the new-password field, in vertical order.